On a user's profile, tapping a video opens a full-screen pager of that user's videos. After a like on the page being watched, or after a private video is unlocked with a card, that page probably keeps showing its old state: the like count does not move and the lock overlay does not clear. The pager should work like the feed: only the page on screen plays, and like, follow and comment all act. A private video stays locked and silent until it is bought with a card, then it plays, and the card is charged once.

The pager behind a profile's videos is ShotVideoActivity, with ShotVideoFragment pages and a controller that knows which fragment is `shown`. When the data behind a page changes, such as a like being counted or a video being unlocked, the controller's `notifyDataChanged` runs. Today it only calls `shown.show()`, and only when `shown` is non-null and resumed. `show()` probably starts or resumes playback, but nothing binds the holder's views to the updated item again. So `tvLikeNum` keeps the old number, and `unpurchasedView` plus `tvBuyByCard` stay visible after a successful purchase.

The fix is small. Inside the existing guard, I call `shown.holder.bind(shown.holder.item)` before `shown.show()`. The bind refreshes the counts and the lock state from the item. Then `show()` can start playback now that the lock has been cleared. I also add a short doc comment so the intent is clear.

I considered an adapter-wide refresh of the pager instead. That would probably recreate or rebind every page, including off-screen neighbours. It could restart or interrupt playback and disturb which page counts as shown. Rebinding only the shown page is narrower, and it matches the fact that `notifyDataChanged` already acts only on that page. The null and not-resumed guard stays as it is, so a change that arrives while the page is paused does nothing until the page is shown again. I still need to check that `bind` does not start playback by itself. If it did, calling `show()` right after could start the same video twice.

Most of the work is the test in SocialScreensTest, modelled on the feed test in VideoFeedTest. Another account posts an extra album item of type "2" through `album/save`, which probably makes it private. The test signs in and grants camera and audio permissions. It starts MainTabActivity and waits until UserManager reports my uid, so the buttons act as me. It clears pending started activities, opens the other user's profile through AppRouter, and waits for two public entries and one private one.

Tapping the first public entry should start ShotVideoActivity. After the main looper idles, exactly one page in `viewpager` should report `isInPlayingState()` on its VGVideoPlayerView. The pager should also hold more than one child, so neighbours are loaded without playing. On the playing page, the test clicks `llLike` and waits for "1" in `tvLikeNum`, which only passes with the rebind. It clicks `ivFollow` and waits until the LocalServer user's follows include the other uid. It clicks `llComment` and checks that VideoCommentActivity is the next started activity.

For the private entry, the first page should show `tvBuyByCard` and must not be playing. The test records `cardCount` from LocalServer and clicks the buy button. Then `unpurchasedView` should turn GONE, the page should be playing, and the count should be exactly one lower. Together these pin down the rebind, the rule that only the shown page plays, and that a purchase is charged once. I reuse the test file's `await`, `started` and `list` helpers and add the ViewGroup, UserManager, VGVideoPlayerView and ShotVideoActivity imports.